Several local names in the card-playing code say the opposite of what they hold. The functions that look for a player's highest card or highest trump track their running best in variables named as if they held a minimum. In the play routine, a count named as if it were the number of cards is really the nine-slot size of a hand array, whose last slot stores the card count. These names mislead anyone reading or changing the AI logic. The names should match their meaning, and the game's behaviour should stay exactly the same.

In `findeHochsteKarte`, the loop keeps whichever non-trump card has the greater `Cards[i] % 10`, either across all suits when `Farbe` is -1 or within the requested suit. It returns that index, or -1 if nothing qualifies. The running value and the index are called `min` and `minid`, but the comparison is `>`, so they hold a maximum. `findeHochstenTrumpf` has the same mismatch: it keeps the largest positive `istTrumpf` rank under the name `min`. The logic in both is correct. Only the names are wrong, and a reader could easily assume a minimum search, or "fix" the comparison to match the name.

Near the top of the play routine, `KartenAnz` is set to 9 and used both as the last element of the template array and as the length passed to `System.arraycopy`. The comment right above it says slot 8 holds the card count and that the copy replaces all nine slots, count included. So the value is the number of fields in a hand, not the number of cards. The name also collides with `Bierkopf.KartenAnz`, which the Contra logic elsewhere uses as the real number of cards. I will rename the local to `HandFelder`. In the two finder methods I will rename `min`/`minid` to `max`/`maxid`. I am not touching `findeNiedrigsteKarte`, where the min naming presumably fits.

I am choosing a pure rename over reworking the helpers, for example merging the two near-duplicate branches in `findeHochsteKarte`. That keeps behaviour verifiably identical. One quirk worth noting is that with `Farbe == -1` the second branch never matches, because no card's suit is -1. Restructuring would invite changes that this task does not ask for. The same min-to-max rename is probably worth applying to `minFarbe` in the KI class, and a few other vague names in the UI classes could be renamed at the same time.

Each new name must replace every use of the old one in its method, including the `Logging` call in `findeHochsteKarte`, or the code will not compile. Tests should pin down that the returned indices do not change. For a mixed hand, the highest non-trump card in a suit, the highest trump, and -1 for a hand without any match should all come out as before.